Converting records to dynamic-array text mangles values containing a literal backslash. An escaped backslash followed by n, r or a quote comes out as a newline, carriage return or quote instead of a backslash and that letter. The output should match the original field text exactly.

Today the method that builds the dynamic-array string ends by undoing JSON escaping with four successive replace calls: \r, then \n, then \", then \\. Because each pass rescans the whole string, the order breaks pairs. Take the escaped form of a real backslash followed by n, which is two backslashes and an n. The \n pass matches the second backslash and the n and turns them into a newline, leaving a stray backslash. Changing the order only moves the problem, because whichever escape is undone first can still be matched across an escaped backslash. The fix is to read the string once, left to right, and consume each escape pair as a unit.

I'll write a small static helper that turns backslash plus r, n, quote or backslash into the character it stands for. Any other character after a backslash, and a lone trailing backslash, stay as they are, which matches what the replace chain did for them. The same four-replace chain appears in many record and type classes, and they extend different bases (T24Record, T24TypesAbstractConvertible). So I'll put a copy of the helper in each class rather than a shared utility, and I still need to check which other classes carry the chain. Tests should check that an escaped backslash before n, r or a quote keeps the backslash, that plain escapes still decode, and that a trailing backslash survives.